Several mod test suites each keep their own copy of the helper that builds the "mods.off=" host line, which switches off every mod except the named ones. These copies are near-identical and drift apart. Tests need one shared way to start the host with only chosen mods on.

Today the cosmetics tests have `Cos.only`, the customboxes tests have `Boxes.only`, and `DailyWindowTest` has its own `alone()`. All three take the list from `Mods.ids`, drop the wanted ids and join the rest into "mods.off=" with commas. They differ only in small ways: `alone()` passes an empty set and hard-codes "dailyrewards" and "finenotifications", while the others pass a new ArrayList. `Game` already builds host.properties lines and starts the host, so that is where the helper belongs. I am adding a public static `only(String... ids)` there, with the same body as the copies, and taking the copies out.

Each caller then uses `Game.only(...)`. `DailyWindowTest` passes both ids, and its unused imports go. I still need to check whether other test files call `Cos.only` or `Boxes.only`. One case to handle is an id that is not in the `Mods` list, which simply has no effect. A good test starts the host with `Game.only` and asserts that only the named mods load.